In the live-push screen, the flag that marks an active PK session is named as if it tracked guest co-hosting. Guest co-hosting already has its own flag, so checks like "guest flag or guest mode" read as redundant or wrong, and it is easy to use the PK flag where a guest check is meant. The flag should have a name that clearly says it belongs to a PK session. Behaviour must not change: PK, guest and one-to-one sessions should work exactly as they do now. The point is to make the session logic readable and harder to break.

The activity tracks its co-streaming state with several booleans. guestMode marks guest co-hosting, and oneToOne marks one-to-one calls. For PK there are two flags, pkActive and guestActive. The PK-begin handler sets both to true together, but only when the live is not ended, has started, and no PK is active. The reset handler clears both together, along with remoteUids, guestVideoEnabled and currentGuestUid. The field comment already says this, and the comment in the reset path says outright that guestActive "is the PK flag". So guestActive never means anything about guests.

That name is the problem. Some checks read badly because of it. onCameraMirrorEvent bails on "guestActive || guestMode", which looks like two guest checks when it really means PK or guest. The RTC join path picks the live rtcConfig for "guestMode && !oneToOne" and the pendingRtcConfig for "guestActive", which suggests guest sessions use pending config when they do not. The remote-join and remote-offline handlers branch first on guestActive and then on guestMode. Anyone editing these will reasonably assume guestActive belongs to the guest branch. That is the kind of misreading that leads to a real bug.

I'll rename guestActive to pkSessionActive everywhere and leave every condition as it is. The other option the code suggests is to fold the flag into pkActive, since the two are always set and cleared together. I don't want to do that here. pkActive is the gate that stops a second PK from starting, and it is checked on its own in that handler. The other flag gates layout, RTC config, effect descriptions, the face tip, mirroring and the quit flow. Merging them is a behavioural refactor that needs its own review, including whether any path ever sets one flag without the other. A rename keeps this change mechanical and easy to verify. I'll also update the field comment and the reset-path comment so they refer to the new name. The reset comment becomes "a PK flag" instead of "the PK flag", because pkActive is one too.

All the usages need to move together. That means the RTC join choice, showEffectDesc suppression, the camera mirror guard, remote user joined and offline, the face-count tip, resetPkSession, the PK-begin handler, and the back/quit path that checks "pkSessionActive || pkActive". The field is private, so other classes probably don't touch it. I still want a quick project-wide search for the old name, in case anything reaches it through reflection or a string, or another file uses the same name in a way that would keep the confusion alive.

There are no behavioural edge cases to change, since every branch keeps its condition and order. The main risk is a missed occurrence, but the compiler catches that because the old field no longer exists. A subtler risk is a search-and-replace accidentally turning a guestMode check into the PK flag. I'll read through each changed condition to confirm only the old PK flag moved.

A test, or a manual check if the activity is hard to test, should pin down the current behaviour. During a PK, effect descriptions are suppressed, the face tip stays invisible, camera mirror events are ignored, a remote going offline resets the session, and leaving goes through onQuitPk. After a reset, all of those return to normal. In guest mode without a PK, the guest branches still run, and the PK-only paths stay inactive.